The sample screen in the demo tests can count down and stop, but nothing checks what happens to its text-to-speech engine after the activity goes away. If the engine is never shut down, it leaks past the screen's lifetime. The sample countdown test should also show that leaving and destroying the screen shuts the engine down.

Today `sampleCountsDownOnStart_nextStops` builds `SampleActivity` with `setup()` and keeps only the activity. It clicks start, waits for the counter, and checks that next stops it at "10". It never drives the activity past resume. So nothing confirms that the `TextToSpeech` created during setup is released. The fix in the activity, shutting the engine down in its teardown, probably lives in the sample screen itself and needs a look there.

In the test I keep the `ActivityController` so I can later call pause, stop and destroy. Right after `setup()` I grab `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Capturing it at that point ties it to this activity's engine, rather than whichever one is created last by the end of the run. The existing countdown assertions stay the same. Afterwards the test walks the controller through pause, stop and destroy, then asserts `isShutdown()` on the shadow of that engine. This pins down that destruction releases the engine, not just that the counter stops.